Three things in the lists and checkout flow are wrong. After a top-up paid with a saved card, the next top-up begins with that card's CVV still attached to its charge request. It should start clean, so card details are never reused without the user entering them again. Each row in the recent top-ups list should show the amount it charged, with its currency, for example "USD 5.00". A smart top-up row whose number belongs to a device contact should be titled with that contact's name, not left without it. All three need test coverage.

The saved-card test in ListsTest already goes through a checkout and reads the request the payment service got. It checks `creditCardId`, an `expDate` of "1230" and a `cvv` of "123". It stops there. Nothing checks what the next top-up inherits. The CVV is held in `ChargeViewModel`, and that view model is probably shared at activity scope through `main.getViewModel`. If nothing clears it when a new top-up starts, the old CVV rides along on the next charge. I'll make the fix where a new top-up is opened, and extend this test so the leak can't come back.

For the test, I continue in the same activity. I call `main.openNewTopup()`, get the `ChargeViewModel`, and fetch a real `TopUpInfo` from `app().getPaymentService().getInfo(token(), MSISDN, "MX")`. I set the phone and the first product so `buildChargeRequest()` has enough to work with. I serialize the result with Gson and assert the JSON has no `cvv` key. Checking the serialized tree instead of a getter matches what actually goes over the wire. It also catches the case where a field is blanked to an empty string but still sent.

For the recent top-ups screen, I'll assert on the row itself. I take the holder's `itemView` and read `text_view_amount`, expecting "USD 5.00". The decimal separator depends on the locale, so I replace commas with dots before comparing. Otherwise the test would pin a locale and not the behaviour. This check sits before the existing tap that opens `ReviewFragment`, so the navigation checks after it stay as they are.

For smart top-ups, the title can only come from the contacts provider. The test has to grant `READ_CONTACTS` on the app and register `DestinationTest.ContactsProvider` under `ContactsContract.AUTHORITY`. It also has to set the provider's number to "+52 55 1234 5678", and all of that must happen before `signIn` and `openMain`. The spaced format is deliberate. The row's lookup has to match a formatted contact number against the stored MSISDN, which is the realistic case. The expected title is "Ana", the name the provider returns. The existing frequency and image checks stay.

One catch: the lookup code probably queries with a projection that contains more than the provider's three fixed columns. Today the provider always returns DISPLAY_NAME, NUMBER and PHOTO_URI in a fixed order, whatever was asked for. The provider in DestinationTest therefore needs to build its cursor from the requested projection. It puts "Ana" and the number into the matching columns and null everywhere else, falling back to the old three columns when the projection is null. Because that provider is shared, the destination tests that already use it need to keep passing.

What the tests must pin down: a fresh charge request after a completed card payment has no `cvv`. The recent row's amount reads "USD 5.00" regardless of locale. A smart top-up whose number matches a contact shows that contact's name. The checks should hold against the real service responses the suite already uses, not hand-built objects. The one exception is the contact row, which comes from the test provider.